In the login-code and password-reset success paths, the comments above the line that stores "isBiz" as "no" say it has no commit and so the value is not written. That is false: the line does call commit(). The misleading comments should go, so that readers are not sent chasing a persistence bug that does not exist.

In UserCodeResponseHandler, both success branches (the one that reads loginCheckRespBean and the one that reads modifyPwdRespBean) write a series of INIT preferences through PrefsUtils.getEditor(PrefsFile.INIT), and each put call is chained with commit(). The "isBiz" line is no exception: putString("isBiz", "no").commit(). Yet the comment above it in each branch claims the call lacks a commit and so does not write the key. The comment contradicts the code beside it. A maintainer might "fix" something that works, or conclude that isBiz stays unset after login.

The right move is to delete both comments and leave the code alone. Rewording them would add nothing, since the line speaks for itself and matches its neighbours. Behaviour does not change, so no test is strictly needed. If one is wanted, it should check that after either success path the INIT prefs hold "isBiz" equal to "no". Other places that claim an uncommitted write probably deserve a quick look too.